MainActivity has local variable names that mislead readers. In the generic URL branch, the intent is called as if it were always SMS, and the launch data bundle has a cryptic, animation-sounding name. Rename them to match what they hold, so the code is easier to follow. Behaviour must not change.

Look at the URL handling path first. In its else branch it builds an ACTION_VIEW intent from whatever URL reached it and calls startActivity, then returns true. The variable is named intentSMS, but that branch is not only for SMS links, so the name suggests a narrower case than the code handles. In getLaunchData the result of intent.getExtras() is stored as bndlanimation and passed straight to presenter.handleIntentExtras with the data Uri. It is just the intent's extras, and nothing there is about animation.

I'll rename them to intent and extras. That is purely local, so nothing outside those methods needs to change. The new name intent in the URL branch needs a check: I must confirm no parameter or outer local named intent is in scope there, or it won't compile. The binding classes are getting readable field and parameter names in the same pass, for the same reason. A compile and the existing tests are enough, since behaviour is identical.